The view binding classes, starting with WebViewBinding, look up their required child views through a helper called y5.a_2.a. The name says nothing about what the helper does, and it ties every binding to an unclear internal dependency. The bindings should use the standard AndroidX view binding lookup for children. Each binding should otherwise behave exactly as it does today: the same view types, the same lookup order, and the same "first missing id" reporting. This makes the bindings readable and easier to maintain across the project.

In WebViewBinding's bind method, each required child is found in a labelled missingId block. The method sets id to the next R.id value, calls y5.a_2.a(rootView, id), casts the result to the expected type (TextView, ImageView, FrameLayout, ConstraintLayout), and breaks out on null. Because id is assigned before every lookup, it still holds the id that was not found when the block exits. The helper's name gives no hint of what it does, but from the call shape it behaves as a child lookup that returns null when nothing matches.

I plan to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method takes the same arguments and returns null on a miss, so the casts, the null checks and the break logic stay as they are. I could keep the wrapper and only change what is inside it, but that would leave the unclear name in every binding. Calling the library method directly makes each lookup explain itself. I will use the fully qualified name so no import list needs to change.

The change must be identical everywhere. ActivityTitleWebViewBinding, SearchResultBinding2 and CompanyInfoBinding use the same pattern. That includes uncast View lookups and include roots that are passed to a nested bind, such as IncludeRecommendBinding.bind. CompanyInfoBinding's doc comment names the helper and needs its wording updated. Other bindings probably need the same edit, so I will search the project for any remaining y5.a_2.a calls. Edge cases stay unchanged. A null result still passes the cast and is caught by the null check. A view of the wrong type still throws ClassCastException. A test should inflate each layout with one id missing and check that the error reports that id. It should also check that a complete layout binds every field.